In the media screen, the title bar's back button does nothing after switching to a local tab from the title popup, and in at least one device tab. The user is stuck unless they use the system back key. Back also misbehaves when a fragment has its own back state: one tap can let the fragment handle back and then close the whole screen anyway. Tapping the title to close the menu popup can also leave the title's check mark showing the wrong state. Back should either close the screen or let the visible page handle it, never both, and the check mark should always match whether the popup is open.

The activity's title-bar back handler, onClickLeftCtv, only acts when currentVisibleFragment is non-null. The local-tab listener sets currentVisibleFragment to null and never sets it again, as its own comment admits. So after choosing a local tab, back is dead. The device-tab branch that shows downloadListFragment also never assigns it. I'll set currentVisibleFragment to the shown fragment in both places. In the local listener the fragment is an untyped JMBaseFragment, so I cast it to AbstractFragment. If neither local branch matches, fragment stays null and so does currentVisibleFragment, which keeps the old no-op. I still need to confirm that every local fragment really extends AbstractFragment.

The handler itself calls onBackPressed first and then checks canFinish. If the fragment's onBackPressed drops some inner state, such as leaving a sub-view, canFinish probably turns true right away and the activity closes in the same tap. The fragment's own back step is lost. I'll check canFinish first. If it allows closing, I call super.onClickLeftCtv(); otherwise the fragment gets onBackPressed. That way each tap does exactly one thing.

For the title popup, the status flag tracks the popup. When a title tap opens it, the tap sets OPEN_STATUS and toggles the title. The dismiss listener always sets CLOSE_STATUS and toggles. When a title tap closes the popup, it probably already sets CLOSE_STATUS and toggles before dismissing, so the listener toggles a second time and the check mark drifts. An early return when status is already CLOSE_STATUS fixes that. Closing from outside or from a menu item still toggles once. The same listener in Media2Activity gets the identical guard, and both comments should be updated.

A test should build MediaActivity, open the title popup, tap the local entry, idle, then tap the left title button and assert the activity is finishing.